Throughout the UI and stage code, callback and composable lambdas return the unit value through E9.A_2.a, an opaque alias, instead of Kotlin's own kotlin.Unit. Readers cannot tell what these invoke methods return, and the code does not match the Kotlin standard library it interoperates with. Every such return should use Kotlin's standard Unit value, and behaviour should stay the same.

In PurchaseClickHandler, the invoke switch covers cases 0, 1, 2 and default. Each branch checks the purchase argument is non-null, builds a LaunchPurchaseBlock with a different trailing int, starts it through E_2.y on $scope, and then returns A_2.a imported from E9. The only change I am making in this file is the return value: I swap the E9.A_2 import for kotlin.Unit and return Unit.INSTANCE in all four branches. The branching and the launch calls stay exactly as they are. I could keep the alias and just add a comment, but the same sentinel shows up across many files, so it is cleaner to name the real type everywhere in one pass.

Other files need the same treatment. Some, like AdLoadingContent, BrushPanelAction and LayerActionLambda, store the value in a local typed as A_2, so that declared type has to become Unit as well. PremiumCardContent already imports a different E.A_2, so I fully qualify nothing there and just add the Unit import. I still need to check whether any E9.A_2 references remain and whether E9.A_2 really is the unit singleton. A test should confirm that each invoke path still returns the unit value and still launches the purchase with the right argument.